In the vaccine record screen, the alarm and receipt buttons on each dose row show only icons. Users cannot tell what they do. Each of those two columns needs a short visible word naming it, like the labels now being added to icon buttons elsewhere in the app.

Right now generaCartilla queries sim_vacuna_v ordered by edad_meses and builds one TableRow per dose in tablaVacunas. The alarm and receipt controls sit in columns 4 and 5 with no text at all. Other screens are getting a caption beneath each ImageViewSim. Here I could caption every row's button the same way, but that would repeat "Alarma" and "Comprobante" on every dose. One header row placed before the loop is lighter and reads like a table heading. I build a TableRow containing two small TextViews. I position them with TableRow.LayoutParams.column set to 4 and 5, so they line up over the right cells, and I don't need placeholder views for columns 0–3. The text comes from the strAlarma and strComprobante string resources, which still need to exist.

The header row becomes child 0 of the table. Anything that indexes rows by position moves by one. In VacunaActivityTest, the fila helper has to offset by one, and the expected child count becomes 1 plus the 21 doses. The tests should still confirm that the first dose row starts with BCG and that the date cell is read from the correct row.